Logging and debug-config access across the ad SDK code is scattered. The TT reward video class imports an AdLogger from one package and a separate TagLogger from another, and takes AppDebug from yet another package. Other ad classes pull AdLogger and AppDebug from many different places. Call sites should all reach one logger and one debug-config class, so that log output and debug switches behave the same everywhere. The TT reward class's download, install and ad-event logging should keep working as it does now.

In the TT reward video class, logging goes through two different helpers. AdLogger is imported from adlog, and the download and ad-event callbacks call TagLogger.debug and TagLogger.error with the instance tag. AppDebug comes from appdebug. The sibling files resolve AdLogger from logger, log, common, ad.log, logging and w0. They resolve AppDebug from debug, env and appconfig. So the same concept lives in several places, and it is unclear which one a given call actually reaches. That is the root problem: logging and debug flags can diverge from class to class.

I am consolidating on ad.util.AdLogger and app.config.AppDebug, which the other touched files are moving to as well. In this class I replace the TagLogger import with ad.util.AdLogger and point the AppDebug import at app.config. The four TagLogger call sites become AdLogger.debug or AdLogger.error with the same tag and message strings: onDownloadFinished, onInstalled, and onAdEvent with its catch block. I could keep TagLogger as a thin wrapper, but StaticHandler is dropping it too. Keeping two loggers would defeat the purpose. This assumes ad.util.AdLogger exposes static debug(String, String) and error(String, String). StaticHandler's usage suggests it does for debug. I still need to check error.

Nothing about control flow changes. The isClick, isDownloadFinish and isInstallFinish guards, the type == 101 branch and the hitDownloadAbout call stay as they are. What else needs a look: any remaining imports of the old logger and debug packages elsewhere, and whether those old classes can be deleted. The project just needs to compile. A smoke check that the debug and error output still appears under the same tag would pin down that nothing was silently routed to a no-op logger.